The feedback screen has two gaps. Its text box does not react as the user types, even though the screen already has a text-watching behaviour meant for it. And when the server's reply to a submission cannot be parsed, the user gets no message at all. Both should give the user feedback.

Today `feedback_edit` is found and sized in setup, but nothing listens to its text. The activity probably already holds a `watcher` TextWatcher, perhaps to enforce a length limit or enable the submit button. It needs a look, but since it is never attached it does nothing. I'll register it right after sizing the field, so edits are tracked from the start. I won't write a second watcher, because the existing one is probably already meant for this.

In the submit response handler, a JSONException is only printed to the stack trace. The user then sees neither success nor failure, while an empty reply already gets a timeout message. I'll add a call to `LogUtils.showCenterToast` in that catch block with "提交失败，请稍后重试！", using the same helper the other branches appear to use. A test should send malformed JSON and check that the toast appears. It should also type into the field and check that the watcher's effect happens.